In MainFragmentActivity's onActivityResult, the single UserMember returned under the "date" extra is held in a variable named memberList. That name suggests a collection and misleads readers. The variable should be named for what it holds, with behaviour left unchanged.

When the result is RESULT_OK, the code casts data.getSerializableExtra("date") to one UserMember and stores it in a final local called memberList. The value then goes to setImageMine, either inside a Runnable posted through mHandler or directly when mHandler is null. Nothing about it is a list, so the name invites confusion with a collection type. I'm renaming it to returnedMember, which matches the existing comment about "the returned member". It stays final because the anonymous Runnable captures it.

This is a purely local rename. The extra key "date", the cast, the mHandler null check and both setImageMine calls stay the same. Nothing outside this method refers to the local, so no other code in this file needs to change. There is no behaviour to test beyond confirming the file still compiles and the avatar still updates after the result returns.